On the combined search results screen, a section whose earlier result was an error or empty can leave a stale marker behind. A later response with a different outcome then shows the wrong overall state, such as an empty view after a failure. The overall state should always reflect each section's latest result.

In the all-results fragment, the stock and hot topic observers each track two booleans: stockFailed and stockEmpty, and hotTopicFailed and hotTopicEmpty. The error branch sets only the failed flag, and the empty branch sets only the empty flag. Neither clears the other, so after an empty result followed by a failure (for example on a re-search), stockEmpty and stockFailed can both be true. showErrorStateIfReady and showEmptyStateIfReady then work from contradictory inputs and can pick the wrong page.

The error and empty outcomes exclude each other, so I make each branch reset its sibling flag: failing clears the empty flag and emptiness clears the failed flag, for both sections. I have not checked whether the content branch resets these flags or whether they reset when a new search starts. That needs a look, but this fix holds either way. A test should feed one section empty and then an error, with the other section empty or failed, and assert the error state. The reverse order should give the empty state.